Our activities import StatusBarUtil from several different packages, each with its own setStatusBarColor. The status bar tinting should come from one shared utility, so theme and read-mode colours behave the same on every screen and there is one place to maintain.

Right now UcDiscussDetailActivity's applyStatusBarColor calls StatusBarUtil.setStatusBarColor with the ReadModeTheme.subTitleColor resource, but the helper it imports lives in app.common.ui.window.statusbar. Other activities each pull a StatusBarUtil from a different package: app.ad.banner, app.core.ui.system, lib.shared.ui.system and more. Duplicated helpers like these probably drift apart in behaviour, and they make any fix to tinting a hunt across copies. The project already has com.lu.recommendapp.utils.statusbar.StatusBarUtil, and its entry point is setColor(Activity, int). So I'll repoint the import and switch the call to setColor, passing the same colour.

I don't want to add a setStatusBarColor alias to the shared class. That would keep two names for one thing. Every activity that uses the old helpers has to move at once, including ShakeSignActivity, MyCollectionActivity, CompassActivity and the rest. Where I touch their imports I'll also consolidate TextSizeUtils, DeviceUtils and WeatherUtils. I still need to check that setColor handles older API levels the way the old helpers did. A test should check that the status bar ends up with subTitleColor after a read-mode switch.